The drawing branch of MultiCaseFunction only works when its third captured argument is one specific dispatch-lambda class. Any ordinary one-argument function passed there fails the cast. The draw block should accept any one-argument function so that callers can pass plain lambdas.

In the branch that works with the drawing scope, MultiCaseFunction reads the canvas, size and layer from the draw context. It then casts this.arg2 to app.ui2.DispatchLambda before saving the density, direction and canvas. That ties the block to one concrete class. The dispatch-lambda type is being redefined in app.dispatch as a group with a kind and a wrapped callback. It implements wc.a_2 and its b() takes no argument, so it is a zero-argument callable. The old app.ui2 class is probably going away. Pointing the import at the new class would therefore be wrong, because the draw block needs something it can call with one value.

The honest contract is a one-argument function, so I type the local as kotlin.jvm.functions.Function1 and swap the import. Nothing else in this block should need to change. I still need to check every site that builds this kind and confirm that what it stores in arg2 implements Function1. A test should run this drawing case with a plain Kotlin lambda as arg2 and confirm that no ClassCastException occurs and the lambda is reached.